Two tests in the video detail test class open the same video page with autoplay on and wait for its player to start playing. Both do it through the same half-dozen lines, copied into each test. One of them also waits for the play report's reply straight away, and the other waits for it later. The copies can drift apart, and a reader has to compare them to see that they mean the same thing. I want one shared description of "the page open and its player playing, its play reported", used by both tests, so each test reads only as what it is about.

Right now playingReportsThePlayAndOnlyOnePlayerPlaysAtATime and aChatVideoPlaysInlineAndStopsThePagesPlayer each repeat the same setup. They set a ShadowMediaPlayer media info provider (15000, 0), turn autoplay on through PlaySettingPrefs.setPlaySetting(app, 1), and call open(11). They note the page's play count, hand the player its surface with surfaceReady, and pump until videoPlayView reaches STATE_PLAYING. The first test then calls answered(a.videoPlayView, plays) at once, with a comment that the reply refreshes the count shown. The chat test saves the same call for later, after the inline view has started and the page's player has been checked as stopped.

I want a private helper, playing(long videoId), that does this whole setup and hands back the VideoDetailByIdActivity. The comment about the refreshed count moves into its javadoc. I'm putting the wait for the play report inside the helper, not leaving it to each caller. The first test reads a.videoInfo.getPlayCount() as the reported value right after, so it needs the reply in place. Leaving the wait to callers would bring back the duplication and the local plays variable, and the tests would only look tidier.

That moves the wait earlier in the chat test. The page's report is now answered before the chat clip is bound and its state_icon_new tapped, not after the page's player is stopped. I think this is fine and probably cleaner. answered pumps until the count goes above the count before the play. Doing that first means the page's reply is settled before the inline view's own report goes out. The test's later idle loop then waits only for the inline report, which the server refuses because a chat video carries no id. Since answered runs earlier, the STATE_STOPPED assertion and that loop no longer overlap with the page's pending reply. I should still look at whether answered depends on the player still playing when it runs. As far as its condition goes, it only reads the player's video info play count.

Nothing outside this class needs to change for this. The same kind of tidy-up is going on in other test classes. There, the DataLoader.SimpleListener plumbing is being folded into a shared LoginFlows.reply, and the star centre navigation into a fromStarCentre helper. Those are separate and do not touch this helper.

Nothing in the app changes, so the check is that both tests still pass and still assert the same things. The first test must still see the reported count before the full-screen player opens. The chat test must still see the page's player at STATE_STOPPED once the inline view is playing, and must still get through the inline report's refusal without a hang.